The update-install broadcast handling in MultiReceiver relies on two types with meaningless names. One is the install state object, imported from app.update as zza. The other is the logger held by ListenerRegistry, a ThrowingCreator from app.logging. Anyone reading the receiver cannot tell that the first describes an install's status, progress and error, or that the second is just a logger. The receiver should refer to these types by names that say what they are, so the update flow is readable and maintainable. Behaviour must not change.

In case 10 of MultiReceiver, the target is cast to ListenerRegistry and its logger field is read as a ThrowingCreator. The code then checks that the intent's "package.name" extra matches this app's package. If it does, it logs every extra and then logs "install.status" and "error.code" separately. After that it builds a zza from the install status, bytes downloaded, total bytes to download, error code and package name, logs that object, and passes it to listenerRegistry.onResult. The logic is fine. The trouble is that zza and ThrowingCreator say nothing about their roles. The second name even suggests something that creates objects or throws, when all it does here is log.

I plan to rename the types themselves to InstallState and Logger, keeping them in app.update and app.logging. Adding aliases or wrapper classes would leave the unclear names in place and add indirection. In this receiver only the imports, the local variable types and the constructor call change. The constructor keeps the same five arguments in the same order: status, downloaded bytes, total bytes, error code, package name. The log format strings and the package-name guard stay exactly as they are.

The rename also reaches other files. The class declarations need renaming, and so does the type of ListenerRegistry.logger. The onResult parameter probably changes too, along with any other users of zza or ThrowingCreator, which I still need to search for. A test should feed an intent with known extras into the receiver. It should check that onResult gets an install state carrying those values, and that nothing is delivered when the package name does not match.